Entering a verification code into the code field only sends it to the server for checking when the fourth digit is typed at the end. A pasted code, or one filled in from an SMS, is not checked that way, so this screen needs a separate extra call. Any four-character code should trigger the check, however it gets into the field.

Right now onTextChanged starts task 3 only when start == 3 and the trimmed text is four characters long. Every other edit clears phoneIsValid. That works for typing one digit at a time. A paste or a setText replaces the text from position 0, so start is 0 and the watcher clears phoneIsValid. For that reason the handler's what == 1 branch calls setText and then startTask(3) itself. That workaround only covers SMS autofill, not pasting. I'll drop the start check and test only the trimmed length. I'll also take out the handler's explicit startTask(3), because the watcher now fires the check on setText and leaving both in place would probably send the request twice. I'll update both comments to match.

The other activities have the same start == 3 condition, so the same fix goes there too. One edge case is a field that already holds four characters and gets edited in place so it still holds four. That will now re-run the check, which seems acceptable. A test should confirm that typing, pasting and the SMS path each start task 3 exactly once. It should also confirm that any length other than four still clears phoneIsValid.